The snap scroll listener of the parallax wallpaper widget is hard to read. Its constructor parameter, the scroll-state argument, the loop counter and the local variables have meaningless names such as i, i2 and childAt. Anyone checking how the snapped wallpaper gets highlighted has to trace each one back by hand. Please give them names that say what they hold, in step with the same cleanup in the other wallpaper and suggestions adapters. The listener's behaviour, including the two tint colours, must stay exactly as it is.

When the scroll state becomes RecyclerView.SCROLL_STATE_IDLE, the listener asks the PagerSnapHelper for the snap view. It converts that view to an adapter position, then walks the children of the widget's recyclerView. For each child it casts the R.id.iv view to ShapeableImageView and sets one of two colour filters: -6184543 for children whose adapter position differs from the snapped one, and -12503585 for the snapped child. None of that logic is wrong. The problem is only that the names (pagerSnapHelper, i, i2, childAdapterPosition, childAt) hide intent. The int argument is really the new scroll state, and the position is the snapped one.

I'm renaming without touching any logic. The constructor parameter becomes snapHelper to match the field it sets, i becomes newState, childAdapterPosition becomes snappedPosition, i2 becomes index, and childAt becomes image. I could also turn the two colour literals into named constants or Color values, as the suggestions adapter does with black and white. But these two values have no framework names, and inventing constants goes beyond a naming pass. So they stay as they are. The existing comments about running only at idle and about the cast throwing still hold and stay.

Edge cases are unchanged. If findSnapView returns null, getChildAdapterPosition gets null exactly as before, and whatever it does with that is untouched. The listener reads positions through the recyclerView argument but iterates widget.recyclerView, and I keep that split. Sibling files get matching renames: the spacing decoration, the wallpaper adapter, and the holder class that becomes ParallaxWallpaperHolder. A test should settle a scroll to idle and check that only the snapped child gets -12503585 and every other child gets -6184543.